The status-bar and navigation-bar helper in TitleNavigationColorUtil checks the Android version against a bare number (19) in Translucent and both initWindow overloads. Readers have to know that 19 means KitKat, and lint flags it. Please express these version checks with the platform's named version constants. Behavior on every device should stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

Translucent, initWindow(Context, int, int, int, int) and initWindow(Context, int) each gate their window setup on Build.VERSION.SDK_INT >= 19. Past that gate they cast the context to Activity and add FLAG_TRANSLUCENT_STATUS, and where shown also FLAG_TRANSLUCENT_NAVIGATION. The literal 19 says nothing about why that level matters: those translucent flags first appeared in KitKat. Build.VERSION_CODES.KITKAT has the value 19. Swapping it in makes the intent readable and keeps each comparison identical, including the >=, so devices at exactly API 19 still enter the branch. A separate helper such as isKitKatOrLater would not add much for three call sites.

I'm leaving the unconditional Activity cast in place on purpose. The comment in the five-argument initWindow already warns that any other Context throws ClassCastException, and changing that would be a behavior change outside this cleanup. The same tidy-up also touches other files: MyWebViewFragment gets Color.TRANSPARENT instead of 0, and CorpManager gets Context.MODE_PRIVATE instead of 0. Any other file that still uses a bare 19 probably deserves a look. Since the compiled values don't change, a test only needs to confirm that the flags are still set at API 19 and above and that nothing is touched below it.